The Jaimini Arudha table no longer compiles. The table-title helper and the planet-values holder have renamed their methods: row clearing is now `clear()`, and reading a house's sign is `getHouseIntValue()`. The fragment still calls the old names. It needs to build against the renamed API and show the same rows as before.

In prepareData, the fragment clears the titleProvider with clearRows. It then loops over HouseIndex.values(). For each house it reads the rashi from the static CalcHolder.planetValues using getValueFor(house). It then adds a formatted row holding the sookshma label and the paada string, followed by the sign label and the prana label. The helper classes now expose clear() and getHouseIntValue(house) in place of those two calls. The other table fragments, such as the Trisputaadi report, are moving to clear() in the same sweep.

My fix is to rename the two call sites and leave everything else alone. That keeps the row text and its ordering unchanged. I should check that getHouseIntValue returns the same int sign index that getValueFor returned, so that Translations.getSignLabel still receives a valid value. A rendering test should pin down the row count per house and the sign label for a known chart. It should also cover a second call to prepareData, to confirm that clear() empties the old rows instead of appending duplicates.